The navigation route classes for screens like My Favourite import their animation scope, back-stack entry and nav controller types from packages with unclear names (g0, i3) instead of the real Compose animation and Navigation libraries. They should use the real library types and be easy to use as a destination inside the nav graph.

MyFavouriteRoute holds a NavHostController and has a @Composable invoke that receives the animated scope and the back-stack entry, calls requestFullScreen, then shows MyFavouriteScreen with the controller. Its imports point at g0.AnimatedContentScope and i3.NavBackStackEntry/NavHostController, so the signature does not line up with what the Navigation graph builder hands to a destination. I am switching those imports to androidx.compose.animation and androidx.navigation. I am doing the same for the sibling route files, and the ones that implement Function4 with explicit Composer and Int parameters become plain operator invoke functions, so Compose supplies the composer itself.

To avoid building the route object by hand at each call site, I am adding an internal @Composable extension on AnimatedContentScope for each route. It forwards `this` and the current entry through a navBackStackEntry() helper, which I still need to confirm exists in this package and returns the entry for the active destination. This route reads no arguments, so only the controller matters. The nav graph registration probably needs updating to call these extensions. A test should confirm that navigating to the favourites destination shows MyFavouriteScreen and still calls requestFullScreen.